The gift asset screen and the related sell screens no longer build against the current shared formatting helpers and the generated view bindings. They should compile again and behave as before. The same applies to the price label, the animated balance with two decimals, and the success toast anchored on the screen's root view after a sale.

In AssetManager2Activity, three calls no longer match what the project provides. The first assigns the result of viewmodel.setPriceNameForText() to tvPriceName.text. That fails if the result is a string resource id, which is probably the case, so I route it through setText, which accepts both forms. The second calls getDecFormat as a free function taking a BigDecimal and a scale, but it is now used as an extension on BigDecimal. The third anchors the sale-success toast on binding.parent. ActivityAssetManager2Binding exposes no such field: its root is rootLayout.

I keep the changes to call shape only. The formatted value must still be two decimals, and the 1000L animation and the domestic/foreign hint choice stay as they are. The same drift hits SellSubmitFragment (isChianes as an extension, Schedulers.io, getViewById on the dialog), AssetManagerActivity (mLyRoot) and SellRecordAdapter. A test should check that the balance text reads "0.00"-style with two decimals and that the toast attaches to the root layout.